The info window helper for the map screen refers to analytics, image-loading and map-view types through short, unclear names that do not match the public APIs of the libraries the app uses. The class is hard to read and probably does not build cleanly against the real dependencies. The other screens are being moved to the proper API names at the same time. The info window should use the real analytics, image-loading and offline map classes. Event names, icon placeholders and the offline detail refresh must behave exactly as they do now.

Right now InfoWindowHelper holds a tracker field typed as com.google.b.a.a.o, obtained through a static a(Context) call. It sends events through a chain like ak.a("map", "info window", "loads", null).a(). Icons are loaded through com.b.b.z.a(activity) followed by two or three chained a(...) calls. In the view-switching code, an instanceof check against org.osmdroid.e.e_2 decides whether offlineMapDetailFragment.refreshDetail() runs. None of these names say what they are. A reader has to guess from the argument shapes, and they probably do not resolve against the published Google Analytics, Picasso and osmdroid artifacts.

The same cleanup is going through the rest of the app. SubActivity now extends AppCompatActivity and keeps an EasyTracker. MapTypeActivity sends through MapBuilder.createEvent(...).build(). FavoriteRouteAdapter's constructor now takes an EasyTracker and loads icons with Picasso.with(...).load(...).placeholder(...).into(...). If this helper keeps the old types, it will not line up with those classes. So I am converting it to the same vocabulary: EasyTracker.getInstance, tracker.send with MapBuilder.createEvent(...).build(), Picasso.with/load/into, and org.osmdroid.views.MapView.

I am not adding a wrapper or helper around analytics or image loading. The neighbouring files call the library APIs directly. A one-off abstraction here would be inconsistent and would make the change harder to review. I am keeping the fully qualified inline names the file already uses instead of adding imports, which keeps the edit local to the affected expressions.

The part that needs care is the Picasso chains, because the meaning of each a(...) depends on its position. In the marker and favorite-route windows, the path for a null or empty icon_url calls z.a(activity).a(R.drawable.ic_noimage_small).a(icon). There the drawable is the thing being loaded, so it maps to load(...) then into(icon). The other branch loads markerData.get("icon_url") the same way. In the later block that shows the image view only when url is non-null and non-empty, the chain has three calls: the URL, then the drawable, then the view. There the drawable is a placeholder, so that chain becomes load(url).placeholder(R.drawable.ic_noimage_small).into(is). Mapping that middle call to a second load would silently drop the placeholder. The emptiness checks and the View.GONE fallback stay as they are.

For analytics, the argument order must not move. Category "map", action "info window", label "loads" and a null value go into createEvent unchanged, in both places that send it. Dashboards keyed on those strings should see the same events.

For the MapView check, the class has to be the real osmdroid map view used by the offline map fragment. Otherwise the instanceof fails and refreshDetail is never called. I will confirm which class that fragment actually inflates.

To verify, the project should build with only the real library artifacts on the classpath. Opening an info window on a marker and on a favorite route should each record exactly one "map / info window / loads" event. An empty icon_url should show ic_noimage_small. A remote icon should show the placeholder while loading. Switching to the offline map view should refresh the detail fragment. Other files that reference the old short names still need a check.